The shared UI helpers in app.state2 carry misleading names. Slot 6 of SlotContentLambda calls something named listSection, yet it renders the player settings screen, and the other helpers have similarly unrelated names. Callers should reference names that say what each composable actually draws.

Right now case 6 of SlotContentLambda.invoke casts the argument to Composer and calls AppUtils.listSection with the payload, the composer and ComposeRuntime.currentKey(1), then returns Unit.INSTANCE. The name listSection says nothing useful about what that slot shows. Nearby code has the same problem with AppUtils.SearchResultsSection, AnimatedToggle and TagChipRow in the lyrics settings. I am renaming the holder class to AppUtils2 and giving the members descriptive names: playerSettingsScreen, radioOptionRow, valueSlider and translucentColorPicker. I could have kept the class name and renamed only the methods. Renaming both makes every stale reference fail to compile, so I can't miss one.

This is a naming change only. Argument order and the currentKey(1) value stay the same, and so do the other slot cases. The app.common2 AppUtils used by SettingsScreens gets the same class rename. Every importer of app.state2.AppUtils has to move over, and I still need to search for any I haven't touched. The project compiling, plus the player settings screen opening from slot 6 the same as before, is the check that matters.